Several helpers in the camera service code have misspelled or misleading names. The pool-submit helper is spelled "threadPoolExceute", and the file-reading helper is "exectCATCmd". On the camera manager, "updateExposureTime" actually applies the exposure value, and "setCameraEventListen" pushes the stored listener into the camera control. These names make the code hard to search, read and review. Callers trip over them, and someone could take the exposure method to set shutter time. I want the names corrected to say what each method does, with no change in behaviour, and every caller updated to match.

The temperature listener calls two of the badly named helpers. It submits its endless polling loop through Utils.threadPoolExceute, which hands the runnable to the shared AsyncTask executor and, per its comment, drops it with only a log line when the queue already holds more than 127 entries. Inside checkDeviceTemperature it reads each thermal node with Utils.exectCATCmd. That helper runs "cat" on the path and returns the trimmed output with CR and LF removed. These reads cover the cover, battery, eight CPU, master and slave camera, PA and baseband nodes. The problem here is naming only, and the behaviour is fine as it stands.

I rename the helpers to threadPoolExecute and execCatCmd. I thought about keeping the old names as deprecated forwarding methods so I would not have to touch every caller. The set of callers is all in the project, though, so a clean rename is simpler and leaves nothing stale behind. On CameraManager, updateExposureTime only calls setExposureValue(exposure_value), so I name it updateExposureValue. setCameraEventListen forwards the stored cameraEventListener to vrCameraControl when it is non-null, and applyCameraEventListener describes that better. It also keeps the method apart from the plain setter that stores the listener.

The compiler will flag any remaining reference to an old name, so the work is mostly mechanical. VRCameraService dispatches MSG_CAMERA_UPDATE_EXPOSURE_VALUE and MSG_CAMERA_SET_LISTENER to the two CameraManager methods and also calls the thread pool helper, so it has to change. Other callers of Utils probably exist as well, and I will search for them. Reflection or string-based lookups of these method names would not be caught by the compiler, so I want a quick grep for the old spellings. I leave the oddities alone on purpose. The CPU paths lack a leading slash, and a second call to the listener starts a second poller. Fixing either would change behaviour, which is outside the scope of a rename.

Since behaviour must not change, a test should pin it down through the new names. execCatCmd on a temp file containing "42\n" should return "42". threadPoolExecute should still run a submitted runnable when the queue is short. Dispatching the exposure-value and set-listener messages should still reach setExposureValue and vrCameraControl.setCameraEventListener. Beyond that, a successful build with no old identifiers left is the main check.